The two-column grids are spaced wrong. They use the 5dp SpaceDecoration. The first row sits flush against the top edge, and extra padding is applied around header and footer views. Grid spacing should be even on every side of the items, with no padding around headers and footers, and the same on every such screen.

Today RyActivity builds a SpaceDecoration of 5dp (converted with DensityUtils.dp2px) and turns on setPaddingEdgeSide. It also calls setPaddingHeaderFooter(true) and setPaddingStart(false). With that setup the first row gets no top spacing, while headers and footers get padded. That is the reverse of what I want. The fix is to swap the two flags: setPaddingStart(true) and setPaddingHeaderFooter(false). I keep the width and setPaddingEdgeSide as they are.

The same three-flag block is copied into other places: the ProductStar list activity and fragment, WikiListFragment, ProductRankFragment's topic tab, the similar and guess grids in ProductStarDetailActivity, and AlarmDialog. All of them need the same swap so the screens look consistent. The swap only changes which edges get padded, so it needs no per-screen tweaks. AlarmDialog uses 0dp, so it only changes in name. To test, check that the first row has top spacing and that headers and footers sit flush.